SSTextViewItalic never shows its light italic OpenSans font. Its constructors only call through to TextView, so every screen that uses it shows the default typeface. It should apply the italic asset font however it is created, whether from code or from a layout.

Right now all three SSTextViewItalic constructors just call super. The class comment only explains the lint suppression and says nothing about a custom font, and nothing in the constructors sets one. So the view is a plain TextView, and anything inflated from XML or built in code keeps the default font. The file already has a method below the constructors, applyCustomFont(context). I take it to load the light italic OpenSans asset, though I still need to check that it does and which asset it reads. Nothing calls it yet.

The fix is to call applyCustomFont(context) in each constructor right after super. I put it in all three rather than chaining them through this(...), so each one keeps its own super call with attrs and defStyleAttr unchanged. I'll also update the class comment to say the font is applied in every constructor. It's worth checking whether applyCustomFont caches the Typeface, since it now runs for every instance, for example in list rows. A test should create the view with each constructor and confirm its typeface is the italic asset font, not the default.